The record class that media and software sync use keeps a file's byte size in a field called `timestamp`, and the file's absolute location in a field called `alias`. Anyone reading the upload, progress and merge code has to know this convention, which is flagged only by scattered comments like "使用该字段来保存媒体大小". The names invite mistakes, such as treating a size as a time. The fields should read as what they hold, a size and a path. Sync, chunking and progress behaviour must not change.

In `MediaProvider`, the chunked upload derives the piece count from `currentUploadObject.timestamp / length`, rounded up and cast to short. It seeds `remain` from the same field, reads chunks through `MediaFiles.readChunk(currentUploadObject.alias, ...)`, and logs `alias` as the entity ID. The remaining-progress updates add `(int) mediaItem.timestamp / K_SIZE`, and the total-length loop sums `t.timestamp` over `RecordInfo` items. So `timestamp` is really a byte count and `alias` is really a file path. The list providers fill them that way from `filePath.length()`, `getAbsolutePath()` and `getSavePath()`. The misleading names are the whole problem.

I'll rename the fields on the record type to `size` and `path` and update every reader and writer. That covers this file plus `MediaListProvider` and `SoftwareListProvider`. Other users don't need a grep, because the compiler flags any I miss. I'm not adding accessors or a wrapper type, because the code reaches the fields directly everywhere and a rename keeps the change mechanical. The existing casts and integer division stay exactly as they are. The piece-count cast to short, the `(int)` applied before `/ K_SIZE`, and the int narrowing of software sizes all keep their current behaviour. Fixing any of them would be a separate change. I'll reword the comments that describe the old field names, for example "size in timestamp", so they don't point at names that no longer exist.

The risk is a half-done rename. If any serialization, database mapping or reflection keys on the field names `timestamp` or `alias`, the stored or transmitted format would change, so that still needs a look. A test should confirm that the piece count stays the same: 2500 bytes with length 1000 gives 3. The remaining total for a 3,145,728-byte file should still grow by 3072. The software merge should still match records on kind and size.